When a signed-in member has no current club, opening "my club" and either confirming without picking anything or picking a club breaks instead of working. Such a member should be able to dismiss the chooser with no selection, or choose a club and have it become their current club.

The club chooser's onSelection callback takes `which` and indexes straight into `loginUser.getMyClubs()`. When the positive button is pressed with nothing selected, `which` is probably negative, so the `get` fails. If a club is picked, `switchMyClub` then compares `user.getMyClubId().equals(club.getId())`. A user whose myClubId is null throws right there. I will return true early when `which < 0`, so the dialog simply closes. I will also flip the comparison to `club.getId().equals(user.getMyClubId())`, which tolerates a null current club. A pre-check for null would also work, but reversing the call is smaller and keeps the "already current, no request" path.

In the success callback, `mListener.onClubChanged(club)` assumes a listener is attached. I'll guard it against null so `process.dismiss()` still runs after a detached fragment. The test should sign in a user whose myClubId is JSON null. It should confirm the empty chooser closes, then pick "Ueno Card Room" and wait until the current user's myClubId becomes 1002.